The table model selects its column headers by switching on a bare integer mode from 0 to 5. Nothing says which number means the session list, the player list, the own-session view, or one of the three notes tables for suspects, weapons and rooms. Callers and readers must guess. The table kinds should be named, so the code is readable and mistakes are less likely.

Today the constructor of CyvarexTableModel switches on mode with case labels 0 to 5. Each case builds a columnNames array: "Session/Status/Spielleiter/Teilnehmer", "Spieler/Session/Spielleiter", "Teilnehmer/Status", and three notes layouts of the same shape for Verdächtige, Tatwerkzeuge and Räume with "gezeigt" and "von". The only way to know what 3 means is to read this switch. That matches the wider cleanup going on at the same time. MainEngine gets a named ClientMode, iAmFinished now takes CyvarexGUI.MANAGEMENT_FRAME, and parameters called playerNumber in the session-list classes are renamed to sessionNumber.

I'll replace the labels with named int constants: SESSION_TABLE, PLAYER_TABLE, MY_SESSION_TABLE, NOTES_SUSPECTS_TABLE, NOTES_WEAPONS_TABLE, NOTES_ROOMS_TABLE. An enum would be stricter, but it would change the constructor signature and every caller. Plain constants keep mode an int, so existing callers that still pass literals behave the same. The constants must be compile-time values or the switch won't compile, and they must keep the values 0 to 5 in this order. Callers that build these tables should probably move to the names next, which still needs a look. A test should construct each mode and check that the column count and header names are unchanged.